The image-management list loads each thumbnail through a Glide bitmap target whose base class and transition type carry opaque single-letter names that are hard to read and maintain. The code should use Glide's real public target and transition types, with the size-display behaviour unchanged.

Right now the Fv图片管理 row binding loads item.img as a bitmap with a disk cache strategy and hands it to an anonymous subclass of c_2<Bitmap>. Its onResourceReady takes a b_2<in Bitmap>? transition, reads resource.byteCount, and shows that as the size. The names c_2 and b_2, imported from d4 and e4, say nothing about what they are. From the signature they are probably Glide's CustomTarget and Transition. Other files such as SaveBitmapTarget and ShareImageAction are moving to the com.bumptech.glide.request.target and transition packages in the same pass, so this file should match them.

I only need to swap the two imports and the two type references. The override signature keeps the same shape, and the byteCount logic stays untouched. If CustomTarget has other abstract members, such as onLoadCleared, the anonymous object may need them, so that still needs a look. The check is that the file compiles and that a 1000×1000 ARGB_8888 image still shows "3906kb".